ProtocolMessage is still written against an older API and no longer matches the current packet and codec classes. Its `codec` field type and the accessors it calls on SessionState data no longer line up. The base reply parsing needs to work again for every protocol message, reading the reply type, the result code and the error text.

Today ProtocolMessage declares `codec` as a ResponseCodec. In parsing, it reads element 1 through `getDataD().getShort(0)` and `getShort(1)` to get the reply type and the result code. On failure it reads element 2's error text with `getDataE().readChars()`. The classes it depends on are being renamed at the same time. The data accessors become `getValue` and `getText`, and SessionInitProtocol already calls `getDataE().getText()` and `getRows()`. So this base class has to switch to the same names and type the field as CountedItemCache. Otherwise it won't compile against the other changes.

The logic stays as it is. If the reply type differs, or the result code is non-zero, it still returns true. onParsed runs only when the code is 0, and a null char array still leaves `message` empty. I'd rather rename than add adapter shims that keep the old names alive. It's worth checking that `getValue` still returns something that narrows to short without a cast, since `n` is declared short. Subclasses that touch `codec` need a look. A test should pin down a success reply, a failure reply with text, and a mismatched reply type.